MusicDetailFragment no longer compiles against the current versions of the dialogs and screens it uses. The pay-way dialog, the buy-confirm dialog, the send-music screen's factory and the order observer have all been renamed or reshaped, and the fragment still calls them by their old forms. The music detail purchase and send flows need to build again and behave as before.

The fragment wires several collaborators whose API has changed. It registers its PayMethodSelectListener on PayWayDialog through setListener. It does the same for MusicBuyConfirmListener on BuyConfirmDialog. It opens the send screen through SendMusicFragment.Creator.newInstance. It observes getBuyResult with a diamond-typed MusicOrderObserver. The matching classes now expose setOrderListener, setListener2 and a lowercase creator. MusicOrderObserver probably no longer takes a type parameter, so the diamond has to go. PayResultObserver still keeps its diamond. The same rename sweep touches the album code too: a fragment start becomes attachChild, and TipDialog's setters are renamed. So this is a coordinated API rename and not a behaviour change.

I could add compatibility aliases under the old names in each dialog, but that keeps two spellings alive. It is simpler to update the call sites, and this fragment is one of them. The listener objects, the order bean, the pay way, and the startForResult request code of 0 stay as they are. Only the entry points change. I still need to check that setListener2 on BuyConfirmDialog really is the confirm callback and not some other hook, because the name doesn't say. A useful check: selecting a pay method still reaches PayMethodSelectListener, confirming a purchase still reaches MusicBuyConfirmListener, and sending opens SendMusicFragment with the current MusicInfoBean.